The auction screens carry leftover local variable names that say little about what they hold. In AuctionMainFragment the embedded web board fragment is called wbinit. It should get a clear name so the setup code reads plainly, with no change in behaviour.

In AuctionMainFragment, onCreateView builds a WebCommonFragment and holds it in a local named wbinit. It hands that fragment this fragment's own args unchanged, so the board sees the same menu values. It then swaps the fragment into R.id.webcontainer through a child fragment transaction. The name wbinit is cryptic and suggests an initializer instead of the fragment itself. I'll rename it to webFragment at its declaration, the setArguments call and the replace call. This is a pure rename: the arguments, container id and commit stay exactly as they are.

The same wbinit pattern probably sits in AuctionPriceFragment's setup, so I'll rename it there too for consistency. In the same pass I'll clear up other vague locals, such as ap, errmsg, str, bun, srvPrm and the slideOut parameters ending in 2. None of this should change behaviour, so the existing screens should behave identically. A quick check that each screen still shows its web board is enough.